EmptyListView reads its custom title and description attributes through a separate hand-kept attribute-array holder rather than the app's generated R resources. That holder can drift from the declared attributes. The view should read its attributes straight from the generated resource class, like the other custom views.

Today EmptyListView imports Styleables from app.common.core and passes Styleables.EmptyListView to obtainStyledAttributes. It then reads index 1 as the title and index 0 as the description, and it only does so when attrs is not null. The separate array is the weak point. If it does not match what the resource compiler produces for the declare-styleable, those fixed indexes read the wrong attribute or nothing. The generated R.styleable.EmptyListView is built from the declared attributes, so I point the call at it and drop the Styleables import. The package already imports com.ralvetro.crypttalk.R. I am making the same switch in ContentView, LoadingAnimationView and LoadingBarAnimationView.

The null-attrs path is unchanged. The index comments assume the generated array keeps the same order: attributes are sorted alphabetically, so description comes before title. That still needs a check against the declaration. A test should inflate the view with both attributes set and confirm each lands in the right TextView. It should also check that a missing attribute leaves the layout text alone.